The list item that appears after a next-page load fails shows an error message with a retry action. It is written against cryptic, meaningless identifiers. The imports look like `A8.A_2`, `O.m_2` and `O8.p_2`, the calls look like `composer.v()` and `O.p_2.Q(...)`, and the class extends `q_2`. Nobody can tell what it composes or how it behaves without cross-referencing. I want this item, and the sibling screen files in the same area, to use the real Kotlin and Compose names. The behavior must stay exactly the same. This makes the code readable, reviewable and maintainable.

Today `EmptyStateItem` is a three-argument lambda holding a `SantaInviteMembersViewModel`. Its `f` casts the arguments and calls `invoke`, which does four things. First, it null-checks the item scope. Second, it skips recomposition when `(changed & 0x51) == 16` and the composer says skipping is allowed. Third, it otherwise wraps the body in trace start/end calls guarded by a trace-in-progress check. Fourth, it loads `Strings.load_error` and hands it to `RetryItemKt.RetryItem` with an `EmptyStateAction` bound to the view model. The logic is fine. The problem is only the naming: every runtime type and call has an opaque short name, so the code is hard to read.

I can map each short name from how it is used. `q_2` with `N8.q_2` matches `Lambda` implementing `Function3`. `z.c_2` is the `LazyItemScope` receiver, and `m_2` is `Composer`. `p_2.f` takes a value and a parameter name, which is `Intrinsics.checkNotNullParameter`. `A_2.a` is the `Unit` returned from `f`. On the composer, `v()` is `getSkipping()` and `C()` is `skipToGroupEnd()`. On `O.p_2`, `H`, `Q` and `P` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd` in `ComposerKt`. `i_2.a` is `StringResources_androidKt.stringResource`.

I am renaming in place rather than rewriting the item as idiomatic Kotlin. This keeps the exact control flow intact: the `0x51` mask, the trace key `1833093099` and the source-location string. The siblings (`SectionHeaderItem`, `SantaInviteMembersKt`, the wishes `SectionHeaderContent`) follow the same approach. I'll keep `Unit.a` as the singleton reference, since the other files also use it, and keep `f` as the overridden method name. I should still check that `f` is the correct name to override for `Function3` in this project's setup.

The cases to watch are the nullability check, which still throws on a null scope, and the skip branch, which must still fire only for that exact flag pattern. The mapping has to be consistent across every file that touches these types, or the same class will end up under two names. A test should compose the item and confirm several things. The error text comes from `Strings.load_error`. Tapping retry reaches the view model through `EmptyStateAction`. A recomposition with unchanged inputs still skips.